The innings screen and several sibling fragments carry small readability problems that make them harder to review. Results of findViewById are cast explicitly even though the generic return type already gives the right view type. Single-letter loop variables such as s and t hide what they refer to. Some names, such as a points list called matches, say the wrong thing. The cleanup should make these fragments read clearly without changing any behaviour, layout, or network handling.

In the innings fragment, initViews casts the result of v.findViewById(R.id.expandableView) to ExpandablePlaceHolderView. Since findViewById is generic on the build we target, the cast is redundant, and assigning to the typed field infers the type. The four branches that pick a team's first or second innings each loop with a variable named s, which reads like a string rather than a PlayersResponse.PlayerScore. Renaming it to player and dropping the cast changes no runtime behaviour. The comparisons on parts[0] and parts[1] stay exactly as they are.

The same pattern runs through the other fragments, so I'm cleaning them together. TeamFragment, TeamSquadFragment, UpcomingFragment and PointsTableFragment lose their casts. PointsTableFragment's list field matches holds TeamPoints, so I'm renaming it to teamPoints everywhere it is used. I'm leaving matchesRecycler alone to keep this pass small. PlayingXiFragment assigns tabLayout twice in a row, so one lookup goes, and the tab variable t becomes tab. In SeriesDetailFragment, the locals shadow the static seriesId and seriesTitle only to be copied back, so I'm assigning the fields directly. The existing comment about writing the static field still holds.

The renamed public field in PointsTableFragment is the one thing that could affect other classes, so I still need to search for outside references to matches. A test can't see any of this. The check is that the project compiles and that each screen still fills its views the same way.